The shared EnumEntriesFactory helper exposes the same operations under several vague or differing names, so callers like the login result handler read unclearly and the same step looks different from file to file. Call sites should use one descriptive name per operation, with behaviour unchanged.

In LoginResultHandler, a fingerprint login rejected with error 3001 calls setFingerprintEnabled(false) to turn fingerprint login off. When saving the EncryptedPinRecord, it fills defaultCaption and defaultMemo through encodeValue on the customer id and customer number. "encodeValue" does not say what transform runs. Elsewhere the same helper is reached under several aliases: mergeUserPass and combineCredentials, and showAuthentication, requestFingerprint and startFingerprintLoginActivity. I am settling on one name per operation across the callers: clearFingerprint here, sha256Base64 for the encoding step, appendDeviceId and openFingerprintActivation in other files. I am renaming instead of adding wrappers so the old aliases do not linger.

This has to be a pure rename. I still need to confirm that clearFingerprint(false) means what setFingerprintEnabled(false) meant, since a boolean whose sense flipped would silently change the 3001 handling. A test should pin down two things. A 3001 fingerprint rejection must still leave fingerprint login off. The caption and memo values written for a given customer must stay exactly as before, so records saved earlier still match.